The dimension enum that ParameterValue uses is still called `Dimension2`. The name says nothing about what the type is for, and the trailing "2" reads as leftover churn. Give it a name that describes its purpose, and update every model file that refers to it so the project compiles consistently under the new name.

ConstantChannelLoss builds two UncertaintyParameter templates, lossRateDefinition and lossFractionDefinition. Each wraps a ParameterValue that carries a dimension constant, `Dimension2.VOLUME_SMALL` or `Dimension2.NON_DIMENSIONAL`, imported from `hms.Dimension2`. The name is opaque, and the same constants are spread across the baseflow, reservoir and erosion models. I'm renaming the type to `UnitDimension`. That describes what it holds: the physical unit category used to pick metric or English labels and conversions. A compatibility alias isn't worth it, because Java has no type aliases and a deprecated subclass can't be made of an enum. A straight rename across all call sites is simpler.

In this file only the import and the two constant references change. The bounds, precision and unit strings stay exactly as they are: 0 to 200000 with 4 decimals, and 0 to 1 with 2 decimals. The same mechanical edit applies to ZoneControl, RuleBasedOutflow, BoundedRecessionBaseflow, BaseflowLayer, MusleErosionModel and UsgsEmergencyDebrisFlow. It also applies to any other user of the enum, which I still need to track down, probably including the enum's own file. The compile itself is the main check. A quick test that lossRateDefinition still converts between M3/S and CFS would confirm that behaviour is unchanged.